The method callers use to read an edit field's current text is named refreshView, though it refreshes nothing. Form code such as the interval reader needs a plainly named way to read the text, and it also needs the item's value as a public String.

Today refreshView returns the stored text while the item is dirty or has no input view, and otherwise it returns the view's content. The protected getValue does the same but returns Object. I will rename the accessor to getText, matching TextItem. I will make getValue public and give it a String return type, so outside callers need no cast. I keep the dirty-or-null rule intact, because while dirty the stored text is newer than the view's content. Interval reads the duration and description by position, so its calls move to getText.

The same file also has to follow renames elsewhere. The context now comes from AndroidPlatform, and the rebuild check reads FocusInputView's fields under new names, inputType and maxLength. I should confirm that those fields really hold the rows and columns passed to the constructor. Otherwise the view would be rebuilt, or wrongly reused, every time. A test should check that getText and getValue return the stored text when the item is dirty or has no view. It should also check that they return the view's text otherwise, and that a view with unchanged rows and columns is reused.